The images plugin for our Markwon setup works, but its members have unreadable names: the constructor's image loader property, the drawable loader it builds, and the shared map of in-flight requests are called things like `i02IFpfWzi4g4f8nQ`, `V9NTIGhHpHfIy` and `kZDwBPcSM1QPWcFcEELASOT`. Anyone reading the cancel, success and error paths has to keep decoding which map or loader is meant, which makes the ordering logic around pending requests hard to review. Please give these members descriptive names without changing any loading, cancelling or error-handling behaviour.

`ImagesPlugin` takes an `ImageLoader` and a `ContextCoilStore`. It builds an `AnimatedImageDrawableLoader` from them and hands it to `MarkwonConfiguration.Builder.asyncDrawableLoader`. There is also a shared `HashMap<AsyncDrawable, Disposable>`, reached as `ImagesPlugin.<name>` and so probably living in a companion object, that records each drawable's pending request. The three members carrying this state have names that say nothing about their role, so the code's only real subtlety, the handshake between the map and the `loaded` flag, is harder to follow than it needs to be.

The fix is a rename only. The constructor property becomes `imageLoader`, matching its type. The built loader becomes `asyncDrawableLoader`, matching the builder method it is passed to. The map becomes `pendingRequests`, which is exactly what the existing doc comment says it holds. I'm choosing names that echo the surrounding API and comments instead of inventing new vocabulary. I'm not restructuring anything. I could, for example, make the map private or move the loader into a local, but either would be a behavioural or visibility change mixed into what should be a pure readability change.

The rename has to be applied consistently at every use. The constructor argument feeds `AnimatedImageDrawableLoader(imageLoader, coilStore)`. `configureConfiguration` passes the loader on. In the loader, `cancel` removes and disposes the entry. `load` puts the disposable into the map when `loaded` is still false. `onError` and `onSuccess` each remove the entry and then act only if `disposable != null || !loaded.get()`. All of these references must point at the renamed map, or the cancel-then-late-result logic silently breaks.

The one real risk is visibility. `imageLoader` and `asyncDrawableLoader` are public `val`s, and the map is public on the class as well. Any Kotlin caller that reads these properties, or that passes the constructor argument by name, would stop compiling. I expect there are no such callers, but I still need to search the project for the old names before relying on that. Java callers of the getters would break the same way.

On edge cases, nothing in the logic moves. A result arriving before `load` records its disposable still applies, because `loaded` is false. A cancel still removes the entry, so a later success or error finds no disposable while `loaded` is true, and the result is dropped. Errors are still applied only when the error drawable is non-null and `drawable.callback` is non-null. The map's initial capacity stays 2.

For verification, a build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the ordering semantics that depend on the map. First, success after cancel does not update the drawable. Second, success arriving before `load` returns is applied. Third, an error path removes the entry, so the map is empty afterwards. These tests guard the behaviour whatever the members are called.